The tab listeners and music-screen helpers cast the activity's binding field to a specific generated binding class every time they touch a view. That clutters the code and hides type mismatches until runtime. Views should be accessed directly through a properly typed binding, without casts.

Right now TabSelectListener reaches its tab segment through `((TabViewPagerBinding) this.owner.activity.binding).tabSegment` in both onTabSelected and onTabReselected. The cast is there because the activity's `binding` field is probably declared with a generic or base type. The same pattern shows up in the sport listeners, ExchangeTabListener, AlbumListCallback, MusicTrackInitializer and PlayModeClickListener2. If the field's declared type doesn't match the layout actually inflated, the failure only appears as a ClassCastException at runtime, and each call site repeats the same noise. The fix is to have each activity, probably through its base-class generic parameter, declare its binding with the concrete type. Then callers write `activity.binding.tabSegment` directly and the now-unused binding imports go away. I prefer this over adding a typed getter on each activity, because the field itself becomes correct and every caller benefits.

Behavior should stay identical: hideSignCountView is still called with the same index on select and reselect, and onTabUnselected is untouched. The activity declarations elsewhere still need a look to confirm the field types really change. If they don't, these sites will simply fail to compile. A test should check that selecting or reselecting a tab still hides the sign count for that index.